The field read by getCotacaoVendaResultadoDimensaoResultadoDistribuicaoRegra can only be written through a setter with an unrelated older name. Binding, mapping and serialization tools that pair getters and setters by property name therefore treat the property as read-only and never populate it. It should be writable under its own name, and callers of the old setter must keep working.

In CotacaoVendaContaGerencialCotacaoResultadoDistribuicaoRegra, the cotacaoVendaResultadoDimensaoResultadoDistribuicaoRegra field is exposed through getCotacaoVendaResultadoDimensaoResultadoDistribuicaoRegra. The only writer is setNfSaidaResultadoDimensaoResultadoDistribuicaoRegra. The existing comment already notes the problem: tools that match accessors by property name see two separate properties, one with only a getter and one with only a setter. So anything that populates this class reflectively probably leaves the field null.

Renaming the old setter would break any caller that still uses it, and I haven't checked for those. So I'll keep it and add setCotacaoVendaResultadoDimensaoResultadoDistribuicaoRegra next to it. It assigns the same field with the same parameter type, so the two setters behave identically. I'll rewrite the comment to say the old name is kept on purpose and the new setter is the one name-based tools should use. A test should check that introspection finds a readable and writable property for cotacaoVendaResultadoDimensaoResultadoDistribuicaoRegra. It should also check that a value set through either setter comes back from the getter.